Across the factory fragments, activities and helpers, toast durations and layout sizes are passed as bare numbers such as 0, -1 and -2. That hides what they mean. They should use the platform's named values so readers see the intent without guessing. Behaviour must stay the same.

In ModTravelStyle2Fragment, a load-more that returns nothing calls CustomToast.showToast with the no_more_data string and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. The same bare 0 shows up in the sibling fragments, in BaseSimpleActivity.showToast and in ValidateHelper. Layout params there also use -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. One of them even carries a comment just to explain -1, -1.

I swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, the toast's behaviour does not change. The surrounding fall-through that turns load-more off stays as it is. The other files need the matching edit and import, and the comment made redundant by named MATCH_PARENT goes. There is no new behaviour to test, so a compile plus a quick manual check that the empty load-more still toasts once is enough.